Call sites that show HUD messages use SVProgressHUD methods with meaningless single-letter names like b, a and c. A reader can't tell whether a call shows an error, an info hint, a success message, or dismisses the spinner. The calls should state their intent, so the code is readable and easy to maintain.

In UserMsgItemView, the fill-back check compares the current time with um_projectendtime. When the end is more than 1800000 ms away, it calls SVProgressHUD.b with the "收杆时间还没到" message and the GradientCancel mask. Judging from the other call sites, b carries error-style messages such as validation and network failures. So this call probably maps to a descriptive error method, showErrorWithStatus, with the same arguments. The likely mapping for the rest is: a with a string becomes showInfoWithStatus, a with only a mask becomes showWithMaskType, c becomes showSuccessWithStatus, and a(context).a() becomes getInstance(context).dismiss(). I keep the existing call shapes and only rename them. Adding a wrapper class would leave the cryptic names in place.

Behaviour stays the same: same message text, same mask type, same branch condition. Every caller across the project has to be renamed together with the SVProgressHUD class itself, because any call left on b or a will no longer compile. A successful build across the project is the main check. A smoke test should confirm that the too-early fill-back attempt still shows the error HUD.